The About screen passes bare numbers (0 and 63) as the formatting flags whenever it turns HTML into styled text: once for the support email body and twice for the website and email button labels. Nobody reading the code can tell which rendering mode is meant. I'd like these calls to say plainly what mode they use, while the screen and the email look exactly as they do now.

AboutActivity calls Html.fromHtml in three places. The email body goes through it with the flag 0 before being attached as the extra text of the send intent. The app URL and support email strings go through it with 63 before being set on the website and email buttons. These numbers are the raw values of the framework's rendering modes: 0 is legacy mode, which separates block elements with two newlines, and 63 is compact mode, which is every separator flag combined and uses single newlines. Written as literals, they hide that choice and invite someone to "fix" a number they don't understand.

I'll swap each literal for the matching named constant, Html.FROM_HTML_MODE_LEGACY and Html.FROM_HTML_MODE_COMPACT. The values are identical, so the output doesn't change, and the constants belong to the same API level as the two-argument fromHtml the code already calls, so the minimum SDK stays put. I'm keeping the legacy mode for the email body and compact for the labels instead of unifying them, because unifying would change the spacing users see. A test, if any, should check that the rendered button text and the email body text still match what they produce today.